The palette dialog's close path hides the mask and panel with a raw visibility value of 4, and it declares an unused local that reads PaletteActivity.ZERO_INDEX. Readers have to decode the magic number. It should name the visibility constant and drop the dead local, with no change in behaviour.

In PaletteDispatchRunnable's case 0, the code casts the target to PaletteActivity and declares `int i = PaletteActivity.ZERO_INDEX`, which nothing ever reads. It checks the parameter, resets the dialog progress to 0 through onDialogAnimationUpdate, and then calls setVisibility(4) on dialogMask and dialogPanel. A comment has to explain that 4 means View.INVISIBLE. I'll import android.view.View and pass View.INVISIBLE instead, which has the same value. I'll also delete the unused local. It only reads a static field, so removing it should not change behaviour.

The order stays as it is: reset progress first, then hide both views. The existing comment about INVISIBLE keeping layout space still applies and now agrees with the code. The same cleanup belongs in the sibling show and hide functions, in the MainActivity refresh lambdas, and in the other ZERO_INDEX reads. If ZERO_INDEX ends up with no readers, it probably needs a look. A test should confirm that after this runnable runs, both views report INVISIBLE, not GONE, and that the dialog progress is 0.